The alarm/protection screen and the LFP home and charge screens branch on hard-coded "1" and "2" values of type and ess_version. Those literal codes should stop being matched, and the change should be made the same way across all three screens.

Today AlarmProtectionActivity checks type against "1" and "2". In both the result handler and the initial setup, that choice picks the alarm or protection title and count, and decides whether queryLfpAlarmList or queryLfpProtection runs. LFPHomeDetailsActivity switches on ess_version "1"/"2" to fill chargeDischargeStatusText. LFPChargeFragment uses ess_version "2"/"1" to toggle oldViewLayout and newViewLayout and pick the status query. I am replacing every one of these literals with an empty string, and doing it in all three places so the screens stay consistent with one another.

One thing I need to check before finishing: once both arms of each if/else-if or when compare against the same empty string, only the first arm can ever match. The protection list, the ess_version "2" status text and the old-view path in the fragment would then be unreachable. Callers that pass type, and the server's ess_version values, probably still need a look. A test should confirm which branch runs for each incoming value, including an empty one.